The message center's conversation list can become inconsistent or crash. A refresh swaps out the shared conversation list while it is still being filled on a background thread. When new messages arrive, a conversation can also be inserted twice or updated at the wrong position. I want refreshes and incoming messages to keep the list correct, with no duplicate rows and no races with the UI thread.

Right now the refresh AsyncTask's doInBackground assigns a fresh ArrayList to conversationList and fills it on a worker thread. During that time the field points at a half-built list the UI thread can see. I'll have the task collect results into its own private list and publish it to conversationList only in onPostExecute, on the main thread, right before adapter.setNewData. Copying under a lock would also work, but building locally and swapping on the UI thread is simpler. It matches how AsyncTask is meant to be used.

The second problem is in the new-message loop. The index of the conversation in adapter.getData() is computed right away, but used inside a runnable posted with postDelayed. By the time that runs, a refresh or an earlier runnable may have changed the data. A stale index of -1 then inserts a duplicate at firstOffset, and a stale non-negative index points at the wrong row. I'll move the indexOf call inside the synchronized block in run(), so it reflects the current data. To test, fire several messages for the same conversation in quick succession and check that only one row exists. Also start a refresh while messages arrive and check there are no crashes or duplicates.